The home screen crashes or misbehaves in a few situations. If a target-selection broadcast addressed to the home screen arrives before the home data has loaded, the app crashes. After a reload where the server returns no advert, or no featured, newest or "love" topic, tapping the matching header crashes instead of doing nothing. The window size stored in the session on first start may also be wrong, because it is read before the screen dimensions are known. The home screen should stay stable in all these cases, and the session should record the real display size.

In the first-init block, the session's window size is built from the screenWidth and screenHeight fields. It is unclear where those fields get their values, and at this point in the lifecycle they are probably not yet filled in. The session could then store a meaningless size. I'll ask the window manager's default display for its width and height right there. That value is correct whenever it is read, and it doesn't depend on setup order elsewhere. I still need to check whether screenWidth and screenHeight are used later for layout. If they are, they may have the same ordering problem, but that is a separate question.

The broadcast receiver reacts to selection broadcasts whose class is HomeActivity by calling myTargetHelper.notifyDataSetChanged() and then initMytarget(). myTargetHelper only exists once the home data has been loaded and the target gallery built. A broadcast that arrives earlier hits a null reference. I'll skip the notify when the helper is null and still call initMytarget(). I assume initMytarget() already copes with the not-yet-loaded state, but that needs a check. The other option is to queue the broadcast until load finishes. That adds state for no real gain, because the later load draws the targets anyway.

The click listeners on gkstatustitle, ymtopicla, newtopicla and lovetopicla deliberately read the homeInfo field when clicked, so that after a reload they act on the newest data. That is also what makes them crash. A reload can return a homeInfo whose getAdv(), getYmTopic(), getNewTopic() or getLoveTopic() is null. The old listener then dereferences null, for example calling getOpenflag() or getId() on it. Each listener will return early when its section is null. I'm keeping the read-at-click design rather than capturing values when the listener is attached, because capturing would bring back stale data after a reload. The header still shows whatever it displayed before. Hiding or clearing it when its section is missing might be nicer, but that is a display change I'm leaving out. Null fields inside a section that is present, such as a missing open flag or URL, are not handled here.

Tests should cover several cases. A HomeActivity-targeted broadcast delivered before any data loads must not crash. Each header tapped after a reload that drops its section must do nothing. On first start, the session's window size must equal the display's width and height joined by "X".